The JSON store's stream uses types with unclear names (`b_2`, `n_2` from the `ko` and `mn` packages). Callers have no obvious way to work with them. `observeJson` should return a standard RxJava 3 `Observable<String>`, so the store reads plainly and fits the rest of the code.

Right now `JsonStoreImpl` holds a lazily created `b_2<String>`, made on first use by either `observeJson` or `saveJson` and then shared. `observeJson` returns `subject.hide()`, typed as `n_2<String>`, and `saveJson` emits through a main-thread `Handler`. From `create()` and `hide()`, `b_2` probably behaves like a publish subject and `n_2` like an observable, but the names say nothing. So I want to type the subject as RxJava 3's `PublishSubject` and the return value as `Observable`.

I keep the lazy creation and the `hide()` call, so callers of `observeJson` still cannot push values into the subject. I also keep the main-thread emission. With `PublishSubject` there is no replay, so a subscriber that arrives after a save misses it, which I believe matches today's behaviour. The `JsonStore` interface has to change at the same time. Other implementations, fakes and callers probably need a look.

A test should show three things:
- A subscriber receives a saved string once the main looper runs.
- A late subscriber gets nothing earlier.
- The returned stream is not the subject itself.